The install referrer listener leaves the InstallReferrerClient connection open when setup returns anything other than OK, or when reading the referrer throws. The connection should be closed in every outcome so the service binding is not held open after the listener is done.

Today onInstallReferrerSetupFinished has a `when` with a branch for InstallReferrerResponse.OK only. Inside it, a try block reads the referrer. Its catch logs the error and passes it to store.errorHandler. Any other response code falls through and does nothing, so client stays connected. The same happens when the try block throws. The success path probably already calls endConnection inside the try, but I still need to confirm that.

I want to add client.endConnection() to the catch and an `else` branch that ends the connection, and to update the comment to say it ends either way. I'm not using a `finally` because, if the success path already closes the connection, it would end it twice. A test should drive a non-OK code and a throwing referrer read, and verify endConnection is called exactly once in each case.